On the UPI ATM collect sheet, the capture button decides between fingerprint and face capture by reading the fingerprint device list instead of the KYC type choice. Face capture and the "finger device required" check should follow the KYC type the user actually picked.

Today the submit branch of FormClickListener reads f.deviceSpinner three times. It checks that a value is chosen, treats selectedPosition == 0 as "finger", and on that basis picks either selectedDevicePackage or null for rdPackage, where null means face capture. But fingerSpinner and selectedDevicePackage both resolve to deviceSpinner, the list of fingerprint RD devices. So the "finger vs face" question is asked of the device list itself. Position 0 there is just the first device, and the finger check re-validates the same spinner. The sheet's kycTypeSpinner is the control that holds the finger/face choice.

I will point all three reads at kycTypeSpinner. The finger-only validation and the package lookup stay on deviceSpinner through the existing fingerSpinner and selectedDevicePackage accessors. Both spinners are nullable on the sheet, so I use !!. That assumes the sheet's views exist before the button can be clicked, which I should confirm. The empty branches stay as they are, probably relying on validatedValue to show its own error.

Tests should pin down three cases. Face type gives a null rdPackage and takes the face path. Finger type with no device chosen starts nothing. Finger type with a device passes that device's package.